Several places in the checkout code record an order as owned by passing a bare literal 3 as the state to `SkuInventory.updateOrderToken`. This happens after a purchase update, after a successful consume and after a successful acknowledge. A reader cannot tell what 3 means, and nothing links it to the inventory database's own idea of order states. I want these calls to name the intended state explicitly, in line with the rest of the payment code moving off magic numbers. The values written to the inventory must not change.

Today `IapCheckout` calls `SkuInventory.getInstance().updateOrderToken(token, 3, time)` in three places. The first is the purchase-update loop, right after `update(p)`. The second is the `onConsumeResponse` OK branch. The third is the `onAcknowledgePurchaseResponse` OK branch. The literal 3 is the database's "owned" order state, but nothing in the code says so. The `ITEM_NOT_OWNED` consume branch, by contrast, passes `Purchase.PurchaseState.UNSPECIFIED_STATE`, so the state argument already mixes library constants with this unexplained number. The related controller and fragment code is being cleaned the same way. It swaps `0`, `6`, `"inapp"` and `"subs"` for `BillingResponseCode` and `SkuType` names.

The meaning of 3 belongs to the inventory storage layer, not to the billing library. So I'll reference `InventoryDBOperator.ORDER_STATE.OWNED` and import `InventoryDBOperator`. I won't look for a `Purchase.PurchaseState` constant that happens to equal 3. A library constant would tie our stored state to Google's numbering, which is the wrong owner. A private constant local to `IapCheckout` would duplicate knowledge that should live next to the database. I still need to confirm that `ORDER_STATE.OWNED` really is 3. If it isn't, rows already stored and any queries that filter on state would stop matching. I'll leave the `UNSPECIFIED_STATE` call alone in this pass. It probably deserves a look later, to check that library purchase-state values can't collide with our own order states.

Behaviour should not change at all. A test should mock or inspect `SkuInventory` and assert that each of the three success paths still passes the numeric value 3 with the same token and timestamp. It should also assert that the `ITEM_NOT_OWNED` path still passes `UNSPECIFIED_STATE`.